The voucher and balance colouring code compares voucher types, voucher codes and sender names against raw strings such as "HiddenReward", "Monthly", "AdHoc", "IcaBanken", "IcaForsakring", "ApotekHjartat" and "MonthlyBatch". The same strings are repeated across the binding adapters, the Compose voucher helpers and the balance helpers. A typo in any one copy would silently drop a voucher into a fallback branch and give it the wrong colour. I want these values defined once, next to the voucher model, and used everywhere. Every voucher and balance must look exactly as it does today.

In the binding adapters, the background colour depends first on whether voucherType is "HiddenReward". If not, it depends on voucherCode: "Monthly" or "AdHoc". For "AdHoc" it then depends on the sender: "Ica", "IcaBanken", "MonthlyBatch", "IcaForsakring" or "ApotekHjartat". bindVoucherValueTextStyle sets red text only for "Monthly" and white for everything else. The tint adapter mutates the background and tints it per code and sender. The Compose extension functions on Voucher make the same decisions with Colors values and ColorFilter tints. The Balance helpers choose a colour, a background, an icon colour and an icon by sender. All of these compare against literal strings typed independently in each place.

The problem is duplication. These values come from the backend, and nothing ties one copy to another. If one copy has a misspelling or falls out of date, it compiles fine and the voucher quietly takes the `else` branch or keeps a stale tint from a reused view. I will give each value a name on Voucher: the hidden-reward type, the two codes, and the bank, monthly-batch, insurance and Apotek Hjärtat senders. Then I will point every comparison at those names. Voucher is where the values belong, and both the Voucher and Balance helpers can reach them by qualifying with Voucher.

I could make the values a Kotlin enum or a sealed type. That would mean parsing the incoming strings and changing the model's field types, which is a much larger and riskier change than the problem needs. String constants keep every `when` branch and equality check working exactly as now. I'm leaving "Ica" as a literal for now. It is a simple value, and I want the first pass limited to the other strings. Folding it in can happen later.

Behaviour must not change, so each constant's value has to match the old string exactly, including case. I will keep every existing branch difference as it is. For example, MonthlyBatch appears in the background-colour branches but not in the tint or ColorFilter branches. The fallback behaviour also differs: backgroundColor falls back to red, amountBackgroundColorFilter returns null, and the adapters leave the view untouched. Changing any of that is outside this refactor. The constants still need to be added to Voucher, probably in a companion object as const vals. The file with the Balance helpers probably needs an import of Voucher, which I still need to check. I should also search the project for any other place that still compares against these literals.

A test should pin down that each constant equals its previous string. It should also check that backgroundColor, amountBackgroundColorFilter and amountColor return the same results as before for every code and sender combination, including HiddenReward overriding the code, an unknown sender, and an unknown code. The same checks apply to the four Balance mappings, including their `else` defaults.